When a new statistics row is stored while an earlier upload is still sending, the rows still in the table go to the stats server a second time. Each stored row should be reported exactly once, and the table should end up empty after uploading.

Today uploadStatistics starts a fresh thread on every call. That thread queries all of statistics and calls reportRecord for each row. reportRecord probably deletes a row only after its request finishes. So if a second call arrives while the first thread is stuck on a slow request, the second thread reads the same rows and reports them again.

I will make the whole run exclusive by synchronizing on StatsHelper.class. That covers the query, the MAC lookup, the loop and cursor.close(), which has to move inside the lock. I considered a running flag that makes later calls return early. I rejected it because a row added mid-upload could then sit unsent until some later trigger. With the lock, the waiting thread runs next, sees only what is left, and sends the new row.

The test should use a slow first server response and store a ninth row during the upload. It should then check for nine requests, all distinct, and an empty table.